In the post details menu, the "save to gallery" action casts the current media item to IYoMedia before reading its mediaUrl. That cast is redundant, and it makes the code read as if the action could fail on the type. The cast and the now-unused import should go, and the behaviour should stay the same.

In PostDetailsFragment, the saveToGallery override inside the menu callback reads postAction.post.media[contentPosition], casts it to IYoMedia, and passes its mediaUrl, when it is not null, to the fragment's own saveToGallery. The comment warns that this throws if the position is out of range or the item is not an IYoMedia. The element type of post.media probably already exposes mediaUrl, which would make the cast a no-op. The matching cleanups elsewhere, dropping casts on spells, batchImages and imported media, follow the same pattern. So I'll index directly and call mediaUrl, remove the IYoMedia import, and trim the comment to the only remaining failure, an out-of-range contentPosition.

I'm not adding a bounds guard. That would change behaviour and isn't what this cleanup is about. If the compiler rejects the direct access, the element type needs a look before going further. A test should check that saving uses the mediaUrl of the item at contentPosition, and that nothing is saved when mediaUrl is null.